The composable singletons for the user list screen are hard to work with. Each entry is named only by an opaque hash-like identifier, such as `lambda$-357244680`, so you can't tell which one is the back icon, the options icon, the snackbar, the placeholder row, the empty-list message or the bottom spacer without opening its body. Call sites that use these names read the same way. I want every entry to have a name that says what it draws, consistent with the sibling screens that are getting the same treatment. Behaviour and appearance must not change.

Right now the user list screen's singleton object holds six composable vals: the go-back icon, the options icon, the snackbar, the placeholder row, the empty-list message and the bottom spacer. Each one is named with a backtick-quoted `lambda$` identifier plus a number. It's unclear what those numbers mean, and they say nothing about purpose. The doc comments that describe four of the entries already exist, so for those the intent is clear and only the names are unhelpful. I'm renaming them to goBackIcon, optionsIcon, snackbar, placeholderItem, emptyListMessage and bottomSpacer. The bodies, types and doc comments stay exactly as they are.

I'm using the same vocabulary as the other screens getting the same treatment: goBackIcon, snackbar, placeholderItem, emptyListMessage and bottomSpacer appear there too. That keeps a reader's expectations consistent across screens. Inlining the lambdas at their call sites would be another option, but it goes beyond a rename and could change how the lambdas are instantiated. Keeping the object and only changing names is the smallest behaviour-neutral step. These vals are plain `@Composable` lambdas, not `composableLambdaInstance` with an explicit key. So I only need to check that nothing depends on the old identifiers as strings. The conversation screen still passes its numeric keys to `composableLambdaInstance`, so those keys are evidently separate from the property names.

The object is internal, so every reference should be inside this module, probably in the user list screen's composable, where it passes these to the top bar, the snackbar host and the lazy list items. Each reference has to be updated or the module won't compile, and I still need to search for any reflective or string-based lookups of the old names. No test needs new behaviour asserted. An existing screenshot or UI test of the user list screen should still pass unchanged, confirming that the icons, snackbar colours, placeholders, empty message and bottom spacing render the same.